Suspend functions such as the face-fetch effect handler report completion with a project-local Unit2.INSTANCE rather than Kotlin's standard Unit. Callers and Kotlin interop expect kotlin.Unit, so completion should be reported with the standard Unit value everywhere.

FetchFaceEffectHandler builds a FaceQuery from effect.username and awaits dependency.fetch through ComposablesF.awaitCompletion. It returns the result untouched when it equals CoroutineState.COROUTINE_SUSPENDED and otherwise returns Unit2.INSTANCE. Kotlin-side callers, the Mobius coroutine builder probably among them, most likely expect kotlin.Unit. Returning a different singleton can break identity checks or casts. I will return kotlin.Unit.INSTANCE and add the import. I won't try to alias or redefine Unit2, because the same pattern repeats across many classes: ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, the other effect handlers and more. Each needs the same replacement, and it is simplest done file by file.

The suspension branch must not change, so the marker still passes through unchanged. CollectingFlow2's comment still says Unit2.INSTANCE, so it needs a look. A test should cover both paths. When fetch completes synchronously, the handler returns exactly kotlin.Unit.INSTANCE. When it suspends, the handler returns COROUTINE_SUSPENDED itself.